LaunchMessageAction and its siblings refer to library types through short, opaque names such as r5.a_2, w0.a_2, D5.i, b0_2 and c5.z_2. Nobody can tell what they are without hunting them down. These references should use the real Kotlin and AndroidX names, so the classes read as ordinary code and are easier to maintain. Behaviour must stay exactly the same.

Right now LaunchMessageAction implements r5.a_2 and exposes one no-argument method, c(). That method gets a scope from androidx.lifecycle.b0_2.a(viewModel), builds a HandleAttachmentClickedCoroutine and hands it to D5.i.d with flag 3, then returns c5.z_2.a. Going by how they are used, these are a zero-argument function interface, a coroutine scope taken from a ViewModel, a launch builder and Unit. So I point them at Function0, CoroutineScope, ViewModelKt, BuildersKt and kotlin.Unit. I leave the member names a, c and d alone, because renaming them would change which methods are called.

The same mapping has to be applied everywhere, not file by file. DownloadAttachmentBlock, StatementAction2 and SenderEmailLoadHandler switch r5.l_2 to Function1, and they also move to ViewModelKt, kotlin.Result and EmptyCoroutineContext. Other references like D5.B0_2 and O5.* probably still need a separate look. A test should check that c() still launches the coroutine on the ViewModel's scope with the same arguments and still returns Unit.